The interface for objects that save and load themselves through a DataStore is named Soft373Object. The name is unclear and says nothing about what the type does. Rename it across the codebase to something that describes its role, with no change in behaviour.

Soft373Object is a small Serializable interface with save(DataStore) and load(DataStore). Its name is unclear and does not tell a reader what the type is for. It appears in the DataStore interface signatures for createObjectArray and putObjectArray, in both implementations (StreamArchive and JsonDataStore), in the DataStore Javadoc, and in the classes that implement it: GeoPoint, GpsPosition, TaxiPlace and TaxiAddress. I'm renaming it to DataStoreObject, which describes its role. I'm not adding an alias or a deprecated subinterface, because the type stays inside the project and a second name would keep the confusion alive.

In this file only the import and the two overridden signatures change. The generics must match the interface exactly: ArrayList<DataStoreObject> for createObjectArray and the wildcard ArrayList<? extends DataStoreObject> for putObjectArray. Otherwise the @Override checks fail.

The implementing classes keep their serialVersionUIDs, so existing Java-serialized data should probably still deserialize. That still needs a check, and so does any leftover reference to the old name in other classes or in reflection strings. Behaviour is unchanged, so a successful compile plus the existing save/load round-trip tests for JSON and stream archives should be enough.